Several activities are cluttered with casts the compiler doesn't need. Examples include casting lambdas to View.OnClickListener, results to List or MessageBody, and layout managers to RecyclerView.LayoutManager. This noise makes the click-listener setup hard to read. Remove the redundant casts without changing behaviour.

In this activity, the back and search buttons get their listeners through lambdas that are explicitly cast to View.OnClickListener before being passed to setOnClickListener. That method takes only a View.OnClickListener, which is a single-method interface. The lambda's target type is therefore already fixed and the cast adds nothing. I drop the cast and keep the calls to onBackButtonClick and onSearchButtonClick, passing this and the view, exactly as they are. The ImageView casts on findViewCached stay as they are. I'm not touching that lookup now.

The same cleanup applies across the other activities. There are casts to List and MessageBody on response.body(), casts to RecyclerView.LayoutManager, Adapter and ItemDecoration, a cast of this to the adapter's click-listener interface, and View casts on variables already typed View. In the YouTube player, ttsBtn actually holds the toggle-screen button, so I rename it to toggleButton. Only the compile is at stake here. A test would just confirm that both buttons still dispatch to their handlers.